When a FormattedTextArea is drawn into a tagged PDF, the text operators and the marked-content sequences do not reliably nest. A marked-content sequence can open or close partway through a text object, or text can end up outside any BT … ET. That gives content streams that structure-aware readers and accessibility validators may reject. Each tagged run of formatted text should sit in a complete text object inside its own marked content. Its positions, including centred alignment and font changes, should match the untagged output exactly.

Right now `OperatorWriter.setTextMode` writes BT only when no text object is open, and it returns nothing. Whoever calls it cannot tell whether it started the text object or joined one already open. The tagged formatted-text path wraps runs in BDC … EMC, so it has no safe moment to write ET. If it never closes, EMC lands inside a text object opened elsewhere. If it always closes, it can end a text object it does not own. I think that is probably where the bad nesting in tagged output comes from.

I will make `setTextMode` return true when it actually writes BT. The formatted-text drawing then records that and writes ET before EMC only for the text object it opened itself. One alternative is to always write ET/BT around every run. That would probably change the untagged stream and could leave stray or doubled BTs. Tracking text-object state separately in the caller would duplicate `inTextObject`. Returning a boolean keeps other callers compiling as they are, since Java lets them ignore the result. Still, I need to check the other text-drawing paths that tag content, in case they have the same problem.

There are two edge cases. A font change (Tf) may come before BT, and a bold run switches font inside the same text object. After a new BT the text matrix resets, so each Tm must be written again and must give the same positions as the untagged drawing, centred lines included. The test needs to cover three things. Every BT/ET and BDC/EMC pair must nest, with Tj, TJ, ', Tm and Td appearing only inside a text object. The first line must come out as one marked-content sequence holding a single text object that contains both the plain run and the bold run. The distinct Tm lines must be identical between tagged and untagged output.